On the star-video screen, a user scrolls a list of videos, and the comments and bullet comments always act on the video the screen was opened with, never the one on screen. Posting a comment, posting a reply and loading or paging comments all target the wrong video. Other problems come with this. The orientation listener keeps running after the screen pauses. Bullet comments pile up when they restart. Buffer timers can be started twice. Paging can fire again after the last page. The scroll position after prepending items can run past the end of the list. A failed load also goes on with the rest of its handling. Everything should follow the current video and clean up after itself.

Right now every request that builds a comment payload puts `newsId` under the "newsid" key. That covers the two comment-post paths, the first-page comment fetch, the paged comment fetch and the reply post that sends `comment_id`. `newsId` is probably the id the activity was started with. The screen, though, is a scrolling list of videos in `rv_video_list`, and the activity also keeps a `lastNewsId`, which I take to be the id of the video now playing. Because of that, once the user swipes away from the first video, their comments and the comment list still belong to the first one. I need to confirm that `lastNewsId` is updated whenever the visible video changes and is set before the first request goes out. If it can be empty at startup, these calls would send a blank id.

I could pass the id in as a parameter at each call site. But every one of these methods already reads a field, and the field that tracks the current video exists, so pointing all five payloads at `lastNewsId` is the smallest consistent fix.

The bullet comments have a related problem. `addVideoBullet` clears `addBulletList`, resets `addPosition` to 0 and schedules the first bullet for later. Any `HANDLER_CODE_UPDATE_BULLET` message still queued from the previous video keeps firing, so two sequences run over each other. Removing pending messages at the start of `addVideoBullet` makes the restart clean. The buffer timer works the same way. `startBufferTimer` makes a new `Timer` without cancelling the old one, so a second call leaks a running timer that keeps counting `bufferCount`. Calling `stopBufferTimer()` first makes it idempotent, as long as `stopBufferTimer` handles nulls, which I should check.

In the teardown path that already removes bullet messages and stops the buffer timer, `mOrientationListener` is never disabled. Rotation callbacks would then keep arriving while the activity is not in front. I'll disable it there. I also need to check that the matching resume path enables it again, or rotation would stop working after the first pause.

The load callback that prepends earlier items sets `videoPos = temp.size()` so the opened video stays on screen. The comment in that block explains this: with 3 items inserted, the video moves to index 3. If `temp` somehow holds more entries than were actually added to `dataList`, that index runs past the end. I'll clamp it to `dataList.size() - 1`. In the failure branch, when `dataList` is null or empty, the code calls `loadingControl.fail()` and shows the "加载失败" toast, then falls through to whatever comes after. Returning right away stops that later code from running on an empty list.

In the paged comment callback, the branch that sets a `CommonFooterData(true)` footer, which probably means "no more data", never clears `isCanload`. Scrolling to the bottom can then request the next page again and again. Setting `isCanload = false` there stops that.

Tests should check several things. After scrolling to a second video, a posted comment, reply or comment fetch sends that video's id. Calling `addVideoBullet` twice leaves only one bullet sequence. Calling `startBufferTimer` twice leaves one timer. After the no-more-data footer appears, paging no longer fires. Prepending more items than the list holds never scrolls out of range.